Our binding classes hide views and wire click callbacks through several overlapping helpers. The same "hide this view when the flag is true" rule is reached through differently named methods spread across several adapter classes. Clicks go through more than one near-identical listener wrapper. The account edit screen and the other bindings should all use one shared visibility/enabled adapter and one click-listener wrapper, with names that make the meaning of the boolean plain. Every screen must keep its current behaviour: the same views are hidden, enabled and clickable under the same conditions.

Today AccountEditBinding implements app.generated.callback.OnClickListener.Listener and builds mCallback1 through mCallback4 as instances of that wrapper, each with an id from 1 to 4. Its executeBindings pass calls ViewBindingAdapter.setGone for licenseValidUntilLayout, numberValidUntilLayout and the four clear-overlay views (firstClickView, secondClickView, thirdClickView, fourthClickView). It calls ViewBindingAdapter.setEnabled for mobileFrame. The other bindings I am touching reach the same idea through adapter.BindingAdapters.setGone, adapter.VisibilityBindingAdapter.setGone, adapter.CommonBindingAdapters.setGone and ViewBindingAdapter.goneIf. Clicks also come through app.listener.ClickListener in at least one place.

The trouble is partly naming and partly duplication. "setGone(view, flag)" does not say whether true means gone or visible, and readers of generated-style code like this are already juggling mask checks and inverted flags such as detailModelDetailPanelFlagInvert. A static ViewBindingAdapter.setEnabled sits right next to plain View.setEnabled calls on nameEdit, codeEdit and the rest, which makes it easy to misread which one does what. Having four homes for one rule means any fix to visibility handling has to be made four times.

I am going to standardise on app.cashout.model.ViewBindingAdapter with setGoneIf for the "gone when true" rule and bindEnabled for the enabled adapter. Clicks will go through app.click.ClickListener, whose callback interface is ClickListener.ClickHandler. The reference in AccountEditBinding is probably that same class, but that needs a look. The other route would be to keep setGone and delete the duplicates. I prefer the rename because the name then carries the direction of the boolean, and every call site has to be revisited anyway when the imports change. The click wrapper keeps the same constructor shape of a handler plus an int id, so the four callbacks keep ids 1 through 4 unchanged. The id-to-action mapping (1 clears businessLicenseUrl, 2 portraitUrl, 3 emblemUrl, 4 idCardByHandUrl) must not shift. The dispatch method AccountEditBinding currently provides for the old Listener has to match whatever ClickHandler declares, so its name and signature need checking.

Edge cases are about preserving meaning rather than new logic. Each setGoneIf call must receive exactly the value setGone received. Where a binding passes an inverted flag, the inversion stays in the computed variable. The call must stay under the same dirtyFlags mask, because the flags are only computed under that mask. Otherwise a view could be written with a default value from a branch that never ran. The paired calls, where licenseValidUntilLayout and defaultCheck share one boolean, must stay together. In ProfileDetailBinding2, ViewBindingAdapter.setVisible is used as well, and I should check it still resolves against the consolidated class.

Beyond the bindings here, every other binding that calls the old helpers or the old listener wrappers has to be moved. That includes ProfileEditBinding, AfterSaleDetailBindingImpl and the order and verify screens. Then the old adapter classes can be dropped, once nothing references them. The two listener classes need the same treatment. Any layout-level binding-adapter annotations that point at the old method names probably need updating too, so the generated calls and the adapters agree.

A test should show that setGoneIf makes a view GONE when passed true and visible when passed false, matching what setGone did. It should also show that bindEnabled toggles enabled state on mobileFrame as the enterprise flag flips. For AccountEditBinding, clicking each of the four overlay views should clear the matching URL and hide that view on the next pass. Toggling defaultCheck or agreeCheck should still show or hide its validity layout.